All over the app, calls to OptionDialog's error, confirm and continue dialogs pass a bare -1 as the title argument when no title is wanted. A reader has to know OptionDialog's internals to see that -1 means "no title". The "no title" case should be spelled out by name at every call site, so the intent is obvious and stays consistent.

In CartFragment the clear-cart confirmation, the broken package quantity error and warning, and the disabled-order-submit error all call OptionDialog with -1 as the title. Fragments such as ProductDetailPage, EmailOrderFragment, CartAction and SettingsFragment do the same with both resource ids and plain message strings. The -1 is a sentinel that OptionDialog probably checks to skip the title. Nothing is broken today, but the magic number is scattered and easy to misread as a real resource id.

I'll give the sentinel a public name on OptionDialog, NO_TEXT, holding the value the dialog already treats as "no text". Then I'll replace every literal -1 title argument with it, here and in the other fragments. The dialog's existing check may compare against -1 directly, so I need to look at it and make it use the constant too. Keeping the same value means no behaviour change. A test should pin down that a dialog shown with NO_TEXT still has no title, and that the message text is still shown.